The submit handler for the vehicle registration form reads its fields into local views named textview1 through textview8. The names do not say which field each one holds: plate number, vehicle type, colour, engine number, frame number, owner ID, unit name or contact. Reviewing or fixing the validation means checking every name against its resource id. The locals should be named after the field they read, so the code can be followed at a glance. Nothing the form sends or checks should change. The same naming cleanup is wanted in a couple of related handlers.

In its onClick, the listener builds jsonObject one field at a time. After the dzmc address it looks up eight TextViews by resource id into textview1 through textview8, and a final one already named task. Each field gets one of three treatments. Plate number and vehicle type are required: an empty value or the literal string "null" shows a toast and returns before anything is sent. The plate number is checked on its text and the vehicle type on its tag. Colour falls back to an empty string. Frame number sends czzjlx from the tag and adds czzjlx_droplb only when a tag exists. The contact value is URL-encoded as UTF-8.

The logic itself is not the problem. The names are. A numeral tells a reader nothing, and the resource ids do not help much either: ph, carclass, enginenum, framenumber, chezhushenfen, danweimingchneg, lianxifangshi. Anyone checking why a JSON key such as clpp or czhdwmc gets a certain value has to trace the number back to the findViewById call. I will name each local after its view id: phView, carClassView, carColorView, engineNumView, frameNumberView, ownerCardView, unitNameView, contactView. Then the name and the id can be read together on one line. I am keeping ph as it is, since the comment already explains it as the plate number. I am not renaming it after the JSON key, because several ids and keys do not line up closely. The view id is the stable anchor.

I could also fold the repeated "not null, not empty, not 'null'" test into a helper, or reshape the optional fields. The code invites that, since the same three-part condition appears many times. But that changes control flow. It should be reviewed on its own, not slipped into a rename. So this pass only renames identifiers. Every condition, JSON key, toast text and the URLEncoder call stay as they are. The existing comments still describe the behaviour accurately, so they stay too.

One thing needs care because I am not touching it. For the optional fields clpp, czzjhm, czhdwmc and lxfs, the guarded put of "" is followed by an unconditional put of the field's text, which overwrites it. The comment already says these fields always end up holding the text. That sequence survives the rename unchanged, and it deserves a separate look later. The fallback branch is the real question: lxfs, for instance, ends up as the encoded text no matter what the guard decided. The rename must keep each put paired with the same view, so I will check that every renamed local appears in both its guard and its put.

The same cleanup belongs in two neighbouring classes. In the cancel-rental click listener, textview2 for the whyzx reason field becomes reasonView, and its required-field toast and return stay the same. In the load response handler, jsonobject1, which holds the obj payload, becomes info before it is passed to fillFormFromJson. Both are purely local, so nothing outside these methods refers to them.

No new behaviour is added, so a test should show that nothing moved. For each field, submit once with a filled value and once with an empty or "null" value, and record the resulting JSON. Required fields should still show their toast and send nothing. Colour and czzjlx should fall back to empty strings. czzjlx_droplb should appear only when the frame-number view has a tag. lxfs should still arrive URL-encoded. Comparing this output against the current build for the same inputs pins down that only names changed.